WelPageDialog, NoRewardDialog and GetDiamondDialog are all built on common_reward_dialog. Each one repeats the same layout setup, the delayed close button that closes into an interstitial, and the feed template loading. That shared behaviour should live in one place. Each dialog should only fill in its own title, text and button, so the three cannot drift apart.

Today WelPageDialog extends BaseAdDialog<CommonRewardDialogBinding> directly. It overrides getLayoutId to return R.layout.common_reward_dialog and isUseDataBinding to return true. In initView it sets the title, the amount text and the button, then wires ivClose to disMissDialog plus loadInterstitial, calls openCloseBtnDelay on ivClose, and calls loadTemeplate with rlAdDiv, rlAdDivBg and ivClose. NoRewardDialog and GetDiamondDialog carry the same close, delay and template block word for word. The only differences are the title, the content and the button's action.

I'm adding an abstract RewardDialog in the skin package. It owns the layout id, the data-binding flag, and an initView that first calls an abstract bindContent and then does the shared close and template wiring. I chose a base class over a static helper because all three already share the same generic binding type and base. A base class also keeps getLayoutId and isUseDataBinding from being repeated.

WelPageDialog's content moves into bindContent, and the ad imports go. Its behaviour should stay the same, and its own content is still set before the close wiring runs, as in the old order. GetDiamondDialog sits in the cdk package, so it needs an import of the base class. A check should confirm that each dialog still shows its own title and content, and that the close button still appears late and triggers an interstitial.